The sign-in method is moving from the standalone SessionHelper class into the shared app.request.Request holder, which carries it as one of its kinds. The production graph (ModuleComponent.createSessionHelper, ProviderSwitch, OtpViewModel, AuthFlowStep) already hands out Request. The test helper that rebuilds the sign-in method and the OTP view model test still build and store a SessionHelper, so they fall out of step with the app. They should build the sign-in method the way the app's graph does, so the tests keep exercising real behaviour.

The test file has an AppComponent.sessionHelper() extension meant to mirror ModuleComponent.createSessionHelper. Today it builds SessionHelper from the authentication repository, the quizzes repository, a RetryPolicy built from the account repository and phone info, AuthenticationUseCases, and the phone info. OtpViewModelTest keeps a lateinit of type SessionHelper. OtpViewModel now takes a Request. AuthFlowStep now reads the slots positionally. It takes first as the AuthenticationRepository. It takes second as a c_2 whose u_3 is the QuizzesRepository, and third as the RetryPolicy. So the second slot is no longer the bare quizzes repository. If I pass it straight through, the cast to c_2 in AuthFlowStep fails at runtime.

I change the extension to return Request. The second argument becomes c_2 wrapping the quizzes repository together with the TokenStore from sessionStorageHolder. This is probably the same shape the app's graph uses for the quiz submission repository in that slot, though I should confirm what createSessionHelper actually builds there. I keep the other positional slots in the same order so AuthFlowStep and the fifth-slot PhoneInfo read through IndexedFunction keep working. I drop the support.SessionHelper import and add app.request.Request and c_2. I retype the lateinit field. The OTP tests should still pin the sign-in path end to end. Saving the token, fetching the quiz result, and picking between the quiz and signed-in states must all go through the new slot casts without a ClassCastException.